When the user picks a style file whose URI cannot be turned into a file path, the activity still adds an empty entry to the saved style list. Such a pick should change nothing, so the stored list only ever holds usable paths.

In both result branches, the activity calls getPathFromUri on the returned URI. It then calls BrowserUtils.loadStyleList to refill paths from storage and appends the new path before saving. The existing comment admits that path is null when the URI cannot be resolved. Nothing checks for that, so a null goes into the list and is saved alongside the real entries. Later readers of the list probably trip over it.

The simplest fix is to check for null right after resolving and break out of that case before the list is loaded or saved. An unresolvable pick then leaves both the stored list and the in-memory one untouched. Both branches share the same pattern, so both need the guard, and the comment should say that such a URI adds nothing. A test should feed a URI that gives no path and confirm the saved list is unchanged. A resolvable URI should still be appended after the stored entries.